The placement lambda for our screens still uses the project's own app.layout.placement types and app.functions.Function1 rather than the real Compose layout API and Kotlin's function interface. Neighbouring measure policies are moving onto androidx.compose.ui.layout types, so this class has to accept and place Compose Placeables through Compose's PlacementScope. Where each of the three children lands must not change in either kind, including how kind 1 centres the first child.

Today PlacementLayout implements the generic app.functions.Function1. It positions children through the static PlacementScope.placeAt and reads sizes straight from Placeable.width and Placeable.height. In kind 1, thirdX and thirdY hold the area size. The first child is centred using integer division, so a width of 40 in an area of 100 gives x 30, a difference of 61 also gives 30, and a child wider than the area gets a negative offset. The second and third children then go to the first and second coordinate pairs. In the default kind, each child goes to its own pair.

Compose's Placeable.PlacementScope offers an instance method place(placeable, x, y, zIndex), and Placeable exposes getWidth() and getHeight() to Java. I could keep a small static placeAt helper that forwards to place, but calling it.place directly is clearer and keeps this class in line with the other measure code moving to Compose. From Java the zIndex default is not applied, so I pass 0.0f explicitly. I implement kotlin.jvm.functions.Function1 as a raw type, which the existing unchecked suppression does not cover. The invoke method signature still needs a look so that it matches invoke(Object) on the new interface.

The arithmetic and the branch layout stay as they are; only the imports, the implemented interface, the calls and size accessors change. A test should place three fixed-size Placeables and pin down several cases: the kind 1 centring at 100 minus 40, the truncation at a difference of 61, the negative offset for an oversized child, the default-kind positions, and a zIndex of zero.